In SCPHelper, the parameter of chmodOnRemote is named localFileName, but the method changes permissions on a file that sits on the remote host under the deploy directory. The name misleads anyone reading or calling it. It should be renamed to describe the remote file. Behavior must stay the same.

Right now chmodOnRemote opens an SSH session as root to localhost on TUNNELPORT. It then runs "sudo -S chmod 777" on _deployParent joined with the base name of its argument. Only File.getName() of the argument is used, so the path that actually matters is on the remote side, under _deployParent. Calling the parameter localFileName suggests the method acts on a local file. That is wrong and makes callers second-guess what to pass.

So I'll rename the parameter to remoteFileName and update its one use in the command string. The name only sits inside the method, and Java callers pass by position, so no call site has to change. The built command stays identical. I'm not changing the permission mode, the sudo handling, or the way the path is joined. A test, if anyone wants one, only has to confirm the command string is the same as before for a given argument.